The listener relays inside KsContentPageWrapper, PageEventRelay and VideoEventRelay, name every callback parameter p0, p1 and p2. That tells a reader nothing, and the null-check failure messages carry the same meaningless name. Anyone tracing a page or video event, or reading a null-parameter crash, has to guess what each argument is. The parameters should have descriptive names, both in the signatures and in the text the null checks report. Behaviour must not change otherwise: the same events should be recorded with the same actions, and the integer error codes should still be ignored.

Right now the two inner classes implement KsContentPage.PageListener and KsContentPage.VideoListener. Each callback runs Intrinsics.checkNotNullParameter on its content item and then adds a PageEvent or VideoEvent to pageEvents or videoEvents. The action recorded depends on the callback: ENTER, LEAVE, PAUSE and RESUME for pages, and COMPLETED, ERROR, PAUSED, RESUME and START for video. All of that logic is fine. The problem is only the names. The item parameter is called p0 everywhere, and onVideoPlayError takes two ints called p1 and p2. The string passed to checkNotNullParameter is "p0", so a failure message names a parameter that means nothing to a reader.

I'm renaming the content item to item in all nine callbacks and making the string literal in each null check match. The literal has to match because checkNotNullParameter reports that string as the parameter name in its exception. If I renamed the parameter and left "p0" in place, the message would point at a name that no longer exists in the signature. That would be worse than the current state, because at least today the name and the message agree.

For the two ints in onVideoPlayError I'm using what and extra. I'm inferring from the shape of the callback: an item plus two integer codes looks like the usual media-player error pair. That's a guess about the SDK, not something the lines themselves establish. The doc comment above the method only says the two integer error codes are not recorded. So I'm keeping that comment unchanged and still not using the ints. The VideoEvent is still built from the item and VideoAction.ERROR alone.

I considered leaving the Java parameter names alone and just adding comments. That wouldn't fix the null-check messages, and comments tend to drift out of sync with the code. I also considered changing how the error codes are handled, for example storing them in the event. That is a behaviour change to VideoEvent's shape and is out of scope here. The comment explicitly documents the current choice, so I'm leaving it.

Edge cases are minimal. Parameter names in Java aren't part of the method signature for overriding, so the @Override annotations still bind to the same interface methods. Callers pass arguments by position, so nothing calling these listeners needs to change. The one thing that visibly changes at runtime is the exception text when a null item arrives. It now names "item" instead of "p0". Any test or log matcher that asserts on the old message text would need a look, though I'd expect none exists.

For verification, a test would call each callback with a content item and assert that the matching list gains one event with the right action. It would call onVideoPlayError with arbitrary ints and assert that exactly one ERROR event is recorded, regardless of the codes. It would also pass null to a callback, assert that a null-pointer-style exception is thrown, and check that the message names "item". That last check pins down the renamed literal, which is the one behaviour this change actually alters.